If the error page itself fails to load, or returns an HTTP error, the WebView keeps reloading it in an endless loop. A failure should still lead once to the error page, but the client must not keep reloading it when that page is the thing that fails.

Today both onReceivedError and onReceivedHttpError hide the progress indicator and then always call view.loadUrl(EpassActivity.errorUrl). If that URL is unreachable or answers with an HTTP error status, loading it fires the same callback again, which loads it again, without end. I break the cycle by skipping the redirect when the error page is already involved. I compare errorUrl against view.getUrl() and also against request.getUrl().toString(), because the failing request may not yet be the one the view reports as current. Checking both covers the page being the current document and it being the request that just failed. Progress still hides either way.

I keep this as a plain URL comparison rather than a "redirect already done" flag. A flag would need resetting on every later successful navigation. The comparison depends only on the URL and so carries no state.

One edge case: onReceivedHttpError also fires for subresources. If the error page loads something that fails, the view URL check stops the reload. A test should make errorUrl itself fail, with both a network error and an HTTP error, and assert that loadUrl is called at most once. It should also check that a failure on any other URL still loads the error page.